BaseFragment sets up its progress dialog with a bare integer 0 as the window background colour. The intent, a transparent window background, is not obvious from the code. The colour should be stated by name, so readers can see its purpose without knowing that 0 means transparent.

In onAttach-style setup, BaseFragment creates a LocalStore, grabs the ScoinApiClient instance and builds a ProgressDialog. It then gives that dialog's window a background of new ColorDrawable(0), so the default frame does not show. Zero as an ARGB int is fully transparent, so the behaviour is right. The bare literal just hides that, and elsewhere in the SDK a comment had to spell it out. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so nothing changes at runtime and there are no edge cases to handle.

The same magic-number cleanup runs through ScoinGameSDK. There the progress dialog gets the same treatment, and the WindowManager.LayoutParams literals become WRAP_CONTENT and the named flags. Other files may still hold similar literals and probably deserve a look. A test would at most check that the dialog window's background is a ColorDrawable whose colour is Color.TRANSPARENT.